Idle stateful sessions of the АРМ configuration management service are not expiring after the intended 15 minutes of inactivity. They stay alive far longer, so abandoned sessions pile up in the container. Idle sessions should be removed after 15 minutes.

The bean declares `@StatefulTimeout( value = 15 * 60 * 1000 )`. That expression is clearly meant as 15 minutes in milliseconds. However, `@StatefulTimeout` takes its `unit` as `TimeUnit.MINUTES` when no unit is given. So the container reads 900000 minutes, which is well over a year, and idle sessions are effectively never reclaimed. The neighbouring `@AccessTimeout( value = 10 * 1000 )` defaults to milliseconds, so its 10 seconds is already what it looks like. It keeps its current value.

I could change the value to 15 and rely on the default minutes. I prefer to set `unit = TimeUnit.MILLISECONDS` explicitly. That keeps the existing arithmetic readable, matches how the other timeout is written, and removes the hidden default that caused the bug. I need to import `java.util.concurrent.TimeUnit`. A test should read the annotation by reflection and check that value converted through unit equals 15 minutes.